The online-store visitor list screen (网店访客) no longer builds. Its filter parameter object, the HTTP callback type and the list adapter's animation flag have all changed shape elsewhere in the project, and this screen still uses the old accessor style. The screen should compile again and keep behaving exactly as it does now. That means the same default filters (last_visit_date, nickname, sort 2), the same sort, search, visitor-type and date filters, the same reset behaviour, and the same end-of-list detection. Until it builds, the app cannot ship.

This activity drives every filter through one NetClientParam object. It calls Java-style accessors on it: setDate_type, setSearch_key, setOrder_by, setType, setTags, setStart_date, setEnd_date, getPage_size, and for the yes/no filters set_phone, set_chat, set_call, set_follow and set_ask. Those last names look like bean setters generated for fields called is_phone, is_chat and so on, which drop the "is". The parameter class has probably become a Kotlin class with plain properties. If so, those accessor names no longer resolve, and the correct names are the property names themselves, including the is_ prefix.

The fix is mostly mechanical. Each setter call becomes a property assignment with exactly the same value: the same alias from the selected adapter entry, the same null on reset, the same 0 or 1 for is_ask. The load-more check reads page_size as a property and still compares with strict less-than, so a short page ends loading and a full page allows another one. I am deliberately not changing any value or the order of assignments. The comments in this file record real behaviour, and I want that behaviour to survive unchanged. Examples are a reset followed by confirm sending an empty search value, popup selections taking effect even without confirm, and "不限" mapping tags to null. I also need to check that the new properties are nullable where the code assigns null: type, the is_ fields, tags, start_date and end_date.

There are two other compile breaks in the same file. getClientConfig builds its callback with `object : OkHttpCallback<HkbSetEntity>()`. The parentheses only make sense for a class with a constructor, so OkHttpCallback has probably become an interface, and the object expression has to drop the constructor call. That probably means the other screens using OkHttpCallback need the same change, which the project-wide build will show. The adapter flag isAnimationEnable is now reached as animationEnable. That most likely reflects how the adapter library names that property now, but it is worth confirming against the library version in use.

Writing small wrapper setters on the parameter class to keep the old call sites compiling would be the wrong fix. It would give the same field two names and leave Kotlin callers writing Java-style code. Since this file is written in Kotlin, direct property access is the idiomatic form and matches what the parameter class now exposes.

A few edge cases need care. order_by still receives `mPaixuAdapter.getSelect().toInt()`, so a non-numeric alias would still throw, exactly as it does today. The three quick-pick branches still set is_ask to 0, 0 and 1 and pick date-type index 1, 0 and 0. The date-picker callback still writes to `this.end`, the TextView, as opposed to the local string. I leave all of these alone, and the property rewrite must not shadow anything differently. For example, `start_date = start` inside the lambda still refers to the local string.

To verify, a test or manual pass should capture the request sent on first load: last_visit_date, nickname and order_by 2. It should then cover one of each filter, each reset, and a quick pick, and check that the same keys and values are sent as before. It should also confirm that a page one short of page_size stops load-more while a full page does not, and that a 200 response from the client config still fills the filter grids.